The thumbnail-loading code in ImageLoader, and a few related classes, carry leftover names that say nothing: a throwaway local copy of the file path, one-letter or "temp" fields, and vague constructor parameters. This makes the code harder to read and review. The goal is clearer naming and no redundant locals, with behaviour left exactly as it is.

In ImageLoader the code tags the view with item.filePath under the defaultIcon key. It then copies that same field into a local named path just to build the File handed to Glide. The local adds nothing, since nothing between the copy and its use changes item.filePath. So I can read item.filePath directly in the load call. The placeholder, centerCrop, the override dimensions and the VideoThumbnailTarget arguments all stay as they are. That way the tagged path and the loaded path visibly come from the same expression.

The same cleanup runs through the sibling classes. In ImageViewBitmapCallback, selectionArg becomes taggedPath. In MediaMetadataHelper, r becomes retriever and temp becomes metadata. DeleteTask's constructor takes parameters named after its fields. All of these are renames, so there is no new edge case. The existing thumbnail and metadata tests should pass unchanged. A reviewer should check that the same tag key and path are still used in the tag-then-compare flow.